Opening the Initialize Registers window several times makes its OK and Discard buttons act more than once per click. A single bad entry can then bring up more than one "Input Error" dialog. Each click should be handled exactly once, however many times the window has been opened.

In InitializeRegisters, setButtonsHandler only adds the given handler to ok and discard. It probably gets called each time the Registers action opens the window, so the listeners pile up. After N openings, one click on OK runs the handler N times. That means N validations and N "Input Error" dialogs. I fix this inside setButtonsHandler by removing every existing listener from both buttons before adding the new one. The other option is to guard the caller so it registers only once. That is more fragile, because any caller can still stack listeners. Clearing all listeners assumes nothing else attaches to these buttons, and that still needs a check.

The test class should pin this down. The dialog helper currently reads and disposes one error dialog. After disposing it, the helper should flush the event queue and assert that no other showing "Input Error" dialog remains. initializeRegistersSetsTheRegisters should first open and discard the window twice, checking it closes each time, and then run the normal flow. A stacked handler would then produce a second error dialog and fail the test.